If the user backs out of the custom watch-face screen while the custom dial is still installing, before the button shows Completed, the app should land cleanly back on the settings screen. It should not crash or leave a stray screen behind. This path needs a regression test.

The dial job tests already walk through the custom-dial flow. They open the dials, tap "Custom", pick a gallery picture through iv_select_image, lin_photo and the picker, crop it, and press the install button. What no test covers is the user leaving mid-install. The install work probably keeps running and then tries to update a button on a screen that is already gone. That risks a crash, or a screen stack that does not unwind to where the user came from. I want a test that holds this down.

The test clicks the install button and waits with w.until until the button text equals R.string.installing. That places the back press inside the install window and not before or after it. It then goes back and idles 2500 ms so any late callback has time to fire. Last, it asserts that the top activity is SettingActivity, with w.host.describe() as the failure message.